The polling coroutine classes are hard to read and carry dead weight. Nobody ever reads the `COROUTINE_SUSPENDED` locals. There are leftover imports, needless casts of the held job to a concrete `JobSupport` type, and throwaway names like `c`, `p1` and `p2`. I want `PollingFailureHandler` cleaned up to match the other polling classes, with no change in behaviour, so it is easier to maintain.

`PollingFailureHandler.invokeSuspend` sets a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` and never uses it. The body never suspends: it checks whether `state` is `PollingStatus.Failed`, cancels the job held in `owner.jobHolder` if there is one, and clears the holder. The job is cast to `JobSupport` before it is assigned to a `Job` variable. That cast adds nothing, because only `cancel(null)` is called and that lives on `Job`. The cast would also throw if the holder ever held some other `Job` implementation. `create` names its new instance `c`, and `invoke` takes `p1` and `p2`, which say nothing about what they carry.

I am dropping the unused local and the cast, along with the two imports they alone needed. I am renaming `c` to `handler` and the `invoke` parameters to `value` and `continuation`. I am doing this instead of adding comments, because the clearer names make the code explain itself. The null check stays, so a missing job is still skipped.

The same cleanup applies to `PollingFinishEffect`, `PollingCompleteUpdater`, `PollingStateUpdater`, `PollingLifecycleObserver` and `PollingContent`, so the style stays consistent. A test should pin down the behaviour. On `Failed`, the held job is cancelled and the holder is cleared. Any other status leaves the job running. A null job does not throw.